When a tag bundle gets no answer within 30 seconds, the tags are put back for resending. If the server then answers late with an error, the same tags are put back a second time, so the next release sends duplicates. A late success also clears the bundle lock again, possibly while a newer batch holds it. Separately, registration crashes when it runs on a background thread that already has a Looper, and the device-update queue and its busy flag are touched from several threads without coordination. Tags should be resent exactly once, and these paths should be stable.

In TagBundleTask the send posts a delayed runnable on mHandler. After 30 seconds, if requestFinished is still false, it saves tagString back into tagStrategy and clears BundleMemory.tLock. It never sets requestFinished itself, though. So when the HTTP answer comes afterwards, onFailure saves the same tags again and clears the lock again, and onSuccess clears the lock even though the timeout has already released it. The timeout runs on the handler's thread and the response probably arrives on the HTTP client's thread, so the two also race on requestFinished.

My plan is to make the timeout and the two callbacks exclusive on the task instance. The timeout runnable synchronizes on TagBundleTask.this, checks requestFinished, sets it, then puts the tags back and clears the lock. onFailure and onSuccess become synchronized and return early when requestFinished is already set. Whichever comes first does the cleanup and the other does nothing. onSuccess still logs the message before the check, which seems harmless. A separate atomic flag would also work, but requestFinished and setRequestFinished already exist, and one monitor around check-and-act is the simplest correct form. I'll also update the class comment to say whichever comes first releases the lock.

The registration path calls Looper.prepare() whenever the current thread is not the main thread. That is wrong for a worker thread that already has a Looper, such as a HandlerThread, because preparing twice throws. The real precondition is "no Looper yet", so I'll test Looper.myLooper() == null instead. That still covers a plain background thread and skips the main thread, which always has one.

updateOngoing and deviceUpdateQueue are read and written from callers and from response handlers on other threads. I'll make updateDevice and processDUpdateQueue synchronized on the manager so queue moves and flag changes don't interleave, and mark updateOngoing volatile so reads outside those methods see current values. Java monitors are reentrant, so if processDUpdateQueue ends up calling back into itself on the same thread it will not deadlock.

In the user-update task, when context or userData is null, an else branch currently clears updateOngoing and calls processDUpdateQueue again, re-entering the queue processing from inside a task it is running. I'll drop that branch and leave the flag and the advance to the queue bookkeeping. I still need to confirm that this path really does clear updateOngoing when nothing is sent, so the queue cannot stall on it.

The test should reproduce the late answer directly. It uses a local ServerSocket that accepts the tag request and holds it. It then advances the Robolectric clock past 30 seconds, waits for tLock to clear, and only then writes a 500 response. It waits until the client has no running calls, points the server URL back at the normal test server, releases tags again, and asserts the bundle contains "t1" exactly once. Before the fix, that bundle would carry the tag twice.